The colour picker skin resolves palette colours through `RgbColors.paletteColor`. Other skins, such as the button skin painter, resolve palette colours through their own helpers. The palette-colour lookup should be consolidated so every skin goes through one shared entry point. That keeps hue fills and gradients consistent across controls.

ColorPickerSkin currently calls `RgbColors.paletteColor` in two places. The first is the base-hue fill under the white and black overlays, which takes `Colours.fromHue(state.getDepth())`. The second is the hue strip loop, where each segment runs from `hueStart` to `floorMod(hueStart + 60, 360)`. ButtonSkinPainter does the same lookup through `PaletteColors.paletteColor`, and that is moving to `CheckBoxSkin3.paletteColor`. This file should follow so there is one lookup rather than several parallel helpers. I am keeping the arguments and the overlay order unchanged, because the comment notes that both overlays depend on the base beneath them.

The companion work also moves the label text helper for ButtonSkinPainter onto `ColorPickerSkin.labelText`. This class probably needs that static method, and I still need to check that it exists. I also need to confirm that `CheckBoxSkin3.paletteColor` accepts the int RGB value and returns what `fillRect` and `ColorPair` expect. Once nothing calls `RgbColors` any more, it can probably be removed. A test should pin down that the square's base fill and the hue strip segment colours, including the wrap at 360, match what they are before the switch.